In KrbToken, the field and constructor parameter that mean "this side initiated the context" are named isExtended. That misleads readers, because the name suggests an extended-token mode rather than the initiator role that decides the SENT_BY_ACCEPTOR flag. The name should say what the value means, so that callers and subclasses pass the right value.

KrbToken keeps a protected boolean, isExtended, and its javadoc already says it is "True on the context initiator's side." buildHeader sets SENT_BY_ACCEPTOR when the value is false. So the value is the initiator role, and the name contradicts both its comment and its only use. Anyone reading the constructor signature could easily pass an "extended" setting there and end up with the acceptor flag set wrongly.

I will rename the field and the constructor parameter to initiator and leave the logic as it is: the flag is still set when the value is false. I am choosing a rename over inverting the value to something like "acceptor", because inverting would mean flipping the value at every call site and risks a silent bug. Because the field is protected, subclasses that read isExtended and the code that calls this constructor need a look and must be updated with it. A test should check that a token built with initiator false has SENT_BY_ACCEPTOR set, and that one built with initiator true does not.